The marks dialog for classes one to eight (MarkGradeViewOneToEightCBSEDialog) looks up its views through R.id_2 rather than the standard R.id class. The same happens in the nine-to-tenth dialog and in several view binding classes. This nonstandard reference is unclear and does not match how Android resource IDs are normally referenced. The code should resolve the toolbar, recycler view, term spinner, progress bar, student info text views, table card and no-data text view through R.id, so the project builds and behaves like a normal Android app.

In onCreateView the dialog inflates one_to_eight_mark_table_cbse_dialog. It then calls rootView.findViewById with constants such as R.id_2.one_to_eight_dialog_table_toolbar and R.id_2.one_to_eight_exam_recycler_view for every field it needs: toolbar, recyclerView, yearlyOrFinalYearMarkTableColumnTv, termSpinner, progressBar, studClassTv, studNameTv, studRollTv, tableCardView and noDataTv. I can't tell why the id_2 name exists. It is not the usual generated class, and IDs declared in layouts normally live under R.id. Keeping the lookups on that name ties them to something nonstandard and hard to maintain.

The fix is to point each lookup at R.id with the same resource name and leave the rest of onCreateView alone. Making id_2 an alias of R.id would also work, but it would keep the odd name alive. The visibility setup that follows still hides noDataTv and tableCardView. The nine-to-tenth dialog gets the same treatment. So do the binding classes: ZoomInitLayoutBinding, ActivityChaptersParentBinding, ActivityAttendanceAttendanceEditBinding, ViewPagerImageSliderBinding, ActivityCircularHomeBinding and ActivityCheckpasswordBinding. In those classes both the id variable used for the missing-view message and the findViewById argument have to change together, or the error would name a different resource than the one looked up. Other files probably use R.id_2 as well, and I should search for any remaining references.

One risk is an ID that is not declared in the layout under exactly that name. In that case findViewById returns null, and if that view is noDataTv or tableCardView the dialog would throw on its setVisibility call. Each name must match the XML. A test should inflate the dialog and check that every field is non-null. It should also check that the table card and no-data text start out gone.